When an RTF paragraph receives only indentation, a hyperlink or an image, it still reports itself as cleared, as if nothing had been written. Code that relies on that state can then treat a paragraph with real content as empty. Any method that actually writes content into the paragraph should mark it as in use. Calls that write nothing should leave it cleared.

Right now the constructor sets `cleared` to true for a fresh buffer, and per its comment only `setAlignment` and `addText` flip it to false. But `setFirstLineIndentation`, `setLeftIndentation`, `setRightIndentation`, the hyperlink method and the image method all append RTF to `buffer` and never touch the flag. So a paragraph holding only an image, for example, still claims to be cleared. Whatever reads that flag probably decides wrongly, most likely skipping or mishandling output. That needs a look where `cleared` is consumed.

The fix is to set `cleared = false` exactly where content is written, not at method entry. First-line indentation only writes when `firstLineIndent > 0`, so the flag goes inside that branch. Zero or negative values leave the paragraph cleared. Likewise the hyperlink only writes for type 0, so the flag belongs inside that `if`, and other types stay cleared. Left and right indentation always append, so they always clear the flag, even for zero. The image method always appends `rio.getContents()`, so it sets the flag after appending. I'll also update the constructor comment to list these methods. Tests should check that each writing call leaves the paragraph not cleared, and that a non-positive first-line indent and a non-zero link type leave it cleared.